The start-time and end-time pickers on the word (Danci) screen are unusable: their latest selectable date is a fixed "2021-10-17 18:00", which is now in the past, while the earliest date is the current time. There is effectively nothing left to choose. Users need a forward-looking range of dates and times so they can set a start and end time again.

Right now both mTimerPickerstart and mTimerPickerend are built with CustomDatePicker(getActivity(), callback, beginTime, "2021-10-17 18:00"). beginTime is the current moment formatted by DateFormatUtils.long2Str with the time part included. So the picker's start is today and its end is a hardcoded 2021 date. Since that end is now before the start, there is no real range to scroll through. How CustomDatePicker handles an end earlier than its start still needs a look. Whatever it does, the hardcoded end is the cause.

My plan is to compute one end string relative to now, currently plus 365 days, formatted with the same long2Str(..., true) call so it matches the "yyyy-MM-dd HH:mm" format the picker expects. Both pickers share it, so they stay consistent. The multiplication has to use a long literal (365L) so it cannot overflow int. A relative bound keeps the range valid without another edit later. I'll add a comment saying why the old constant went away. A test should check that the end string parses after beginTime and lands about a year ahead.